In the BswM allocator, the server-service mode request allocation stores the server service container in a variable called `ctrClientService`. That misleads anyone reading or extending the code. The names should say what the objects really are, so the SD client and server paths aren't mixed up.

`allocateSdServerServiceModeRequest` follows `BswMSdServerMethodsRef` to reach the referenced server service container. It then reads `SdServerServiceHandleId` from that container. The result goes into a variable named `ctrClientService`, which is probably carried over from the client-side allocation. The behaviour is correct; only the name is wrong. It suggests a client service, and a reader could end up checking the wrong SD structure. I'll rename it to `ctrServerService` and update its one use. I'm renaming rather than adding a comment because the name is the first thing a reader trusts.

Related allocators have the same kind of problem. In `ModeRequestPortAllocator`, the J1939 DCM and NM methods name local variables after the reference parameters, like `BswMJ1939NmChannelRef`. Those should describe the target container in the `ctr` style, such as `ctrComMChannel` and `ctrJ1939NmNode`. No logic, parameter strings or error handling change, so existing allocation tests should pass unchanged. No new test is needed beyond confirming that the handle ID and state are still read correctly.